The thermostat card and the thermostat scheduling screen keep listening for job results after the user leaves them. A result that arrives later can still reach a screen that no longer exists and make it end a loading state or redraw its content. The dehumidifier screens and the shared permission list already stop listening when they go away. The thermostat card and scheduling screen should behave the same way: once a screen is removed, no later job result reaches it. This avoids work on dead views and leaked presenters.

The thermostat card (ThermostatPagerFragment) and the scheduling screen (ThermostatScheduling) each have a presenter. I expect these presenters are built the way DehumidifierPresenterImpl and PermissionListPresenterImpl were. Those subscribed to EventBus.INSTANCE in their constructor, with onBackpressureBuffer and observeOn(AndroidSchedulers.mainThread()), and threw away the returned subscription. Nothing ever ended it, so once the fragment was gone the presenter kept its view and kept reacting to results. On a result it calls showContent, and on the scheduling screen probably hideLoading as well. I still need to confirm this in the thermostat presenters.

For the dehumidifier and the permission list, the fix keeps the Disposable in a field and releases it in a detach() method that the screen calls when it is destroyed. I'll do the same for the thermostat presenters so all presenters follow one pattern. I also considered nulling the view, or having the fragment check isAdded() before acting. Neither ends the subscription. The bus would still hold the presenter, and through it the fragment, for the life of the app. That keeps the leak and only hides its symptom. Disposing the subscription cuts the link at its source. Each thermostat fragment then has to call detach from its destroy callback, and the presenter contracts probably need the method declared.

The test has to hit the case that matters. A screen that never sent a job still has a presenter job id of -1. If the presenter compares an incoming result's id against that field, a result carrying -1 matches while the subscription is alive. So I post DataResultSeventeen(-1). This is the one value that would get through today, which makes the test fail for the right reason rather than pass because the ids differ. Delivery runs on the main thread, so I must idle the main Looper before I assert. Otherwise the test passes vacuously.

There are setup edge cases. The card can be added by tag without a container. The scheduling screen needs a peripheral id in its arguments under ExtraKeys.Key.PERIPHERAL_ID, and I take it from the seeded thermostat. It also shows a temperature unit, so I create the AppContext and call HomeSettings.INSTANCE.loadSettings() first, as happens when login ends. Without that, the screen probably fails while it is being created and never reaches removal. I add the fragment with commitNow and remove it with commitNow, so the destroy path runs synchronously before anything is posted.

The test subclasses override the view callbacks and count the calls instead of touching real widgets. The card subclass counts showContent. The scheduling subclass counts both hideLoading and showContent, because its presenter may call either after a job. Both tests assert that the count stays at 0 after removal.